In the song list screen, three things go wrong. Tapping a song whose node carries an explanation does nothing visible; the explanation is only logged, so the user gets no feedback. Repeated load failures can stack several error views on top of each other. An error response that parses to nothing can crash the app instead of opening the explanation page. The user should see the message, exactly one error view, and no crash.

When a node in SongListFragment has a non-empty explanation, the click handler only writes it to the log under "ERRORPORT". Nothing reaches the user. I'll pass the explanation to the navigator through its showErrorMessage. I'll guard on AppSetup.navigator being non-null, the same way the playNode branch next to it does. I should check how each navigator implementation handles that call, and whether it is safe with a null or detached activity.

In showLoading, a fresh errorView is inflated on every call. The indexOfChild check therefore never finds the new view, and views from earlier calls stay in rootLayout. The fix is to remove the previous errorView from rootLayout before inflating a new one. NodeFragment and PrimeIndexFragment get the same fix, so the three stay consistent.

In the error-report path, Gson can return null for an empty or JSON "null" body. Calling errorData.getExplanation() then throws. I'll give the LastNodeFragment node a null title in that case instead of crashing. That means LastNodeFragment must tolerate a null title, which still needs a look.

Tests should check three things. First, that calling showLoading twice leaves exactly one error view. Second, that clicking a node with an explanation calls showErrorMessage with that text. Third, that a "null" body opens the explanation page without throwing.